The shop-cart adapter reads its goods list through JSON array and object types with short, unclear names (b_2, e) and single-letter accessors (a, g, i, j). Nobody can tell at a glance what "g" or "j" returns, and this code has to match whatever the cart data converter stores in each row. The cart, my-cart and order-confirmation screens should all read goods data through the JSON library's plainly named array and object types and getters. Prices, counts, names, images and options must show exactly as they do today.

Today ShopCarAdapter takes GOODS_LIST from the entity as a b_2. For each index it gets an e through a(x), then reads ints with g, strings with j and doubles with i. Those keys are id, cart_id, sid, name, img_url, product_price, old_price, goods_status, total, option_id and option_name. The names say nothing, so every read has to be checked against the key to see its type. Reading the surrounding code, b_2 is probably an array type, e an object type, and g, j and i probably return an int, a string and a double. I want the adapter to use fastjson's JSONArray and JSONObject with getJSONObject, getInteger, getString and getDouble, so each line states its type.

This can't be done in this file alone. getField is generic and casts to whatever the caller asks for. ShopCartDataConverter is what builds the GOODS_LIST value, by parsing with a_2.b and pulling arrays out of it. If the converter keeps storing the old array type while this adapter expects JSONArray, the bind fails with a cast error at runtime, not at compile time. So I am changing the converter, MyShopCartAdapter and ConfirmationOrderAdapter together. Other code that reads these fields or produces these entities still needs a check, so that no reader or writer keeps the old types.

One edge case is boxing. getInteger and getDouble return boxed values, and the adapter assigns them to int and double. A missing or null key would therefore throw on unboxing. I don't know for certain how the old getters handled a missing key, so I want the new reads to hold up on real cart responses. The comment already notes that SHOP_ID must be non-null. The null check on goodsList stays in place. With no list, the goods views keep their old content and the shop name is still set.

A test should run a sample cart payload through ShopCartDataConverter and then bind the result. It should check that GOODS_LIST comes back as a JSONArray and that each goods field reaches the views with the same values as today. That includes the two prices and the option name.